SwipeListView carries its own fix for being placed inside a ScrollView: it measures all its rows when given an unbounded height. That fix now belongs in a general list view for use inside scroll views. Keeping a private copy in SwipeListView duplicates the logic and lets the two drift apart. The swipe list should use the shared behaviour, and its rows and height should come out exactly as they do now.

Right now SwipeListView extends ListView and overrides onMeasure. When the height mode is MeasureSpec.UNSPECIFIED, which is what a ScrollView passes its child, it swaps in an AT_MOST spec of Integer.MAX_VALUE >> 2. ListView then lays out every row instead of collapsing to one. That trick is not specific to swiping. The project's com.garnolor.view.ListViewInScrollView is meant to hold it, so I change the superclass to that and delete the local override. I also drop the now-unused ListView import. I prefer inheriting over a helper method or a second copy because then a single class decides how list views measure inside scroll views.

I still need to check that ListViewInScrollView keeps all the ListView constructors SwipeListView calls through super. I also need to check that its onMeasure handles the UNSPECIFIED case the same way, without altering bounded specs, since the class comment promises that behaviour. The touch handling and the adapter-change logic stay as they are. A test should put SwipeListView inside a ScrollView and assert that its measured height covers all rows. It should also assert that a fixed-height parent still limits the list.